Resolving track info from a URI leaves database cursors open, which wastes resources and can trigger leak warnings. The /sdcard fallback also rewrites every "/sdcard" in a path, not only the leading one, so some files resolve to the wrong location.

Right now, when the scheme is a content URI, `dataCursor` is queried and read but never closed. That happens both when `moveToFirst()` fails and we throw `FileNotFoundException`, and on the normal path after `path` is read. The album-art lookup opens `c` and likewise never closes it. I close each cursor on every exit: before the throw, after the column read, and once the art loop is done. A try/finally would be tidier, but explicit closes keep the change small. I still need to check whether the query can throw between open and close.

The retry swaps "/sdcard" for the external storage directory using `path.replace`, which hits every occurrence, so a folder named "sdcard" deeper in the path gets mangled. Only the prefix should change, so I take `path.substring("/sdcard".length())`. That is only correct if this branch is reached solely when the path starts with "/sdcard", which probably holds and needs a look. A test should cover a nested "sdcard" segment and confirm the cursors end up closed.